The tab-duplication-on-rotation tests are inconsistent. Some count every fragment the activity holds, so a non-tab fragment such as Glide's headless one can break them. Each test also repeats its own recreate-and-count steps. All screens should be checked the same way: after recreation, the right number of tabs with exactly one showing.

The Kuponi test currently recreates the activity, idles the main looper, and asserts that getFragments() holds exactly one fragment, which must be visible. Zahtjevi and RasporedOtpad count every fragment too. Info and Zovi filter by R.id.frame_container instead. A headless fragment, such as Glide's, sits in no container, so the tests that count everything can fail or pass for the wrong reason. Filtering on R.id.frame_container would leave those out, but it assumes every screen uses that container. That probably doesn't hold for all of them.

I'll move the steps into one protected helper in ServerTest. It keeps fragments whose getId() is not 0, asserts the expected count and that exactly one is visible, and returns the list. Kuponi then only checks that the single tab is its kuponGlomazniFragment. With one tab, "exactly one visible" already means that tab shows, so no separate isVisible check is needed. The other callers, and the old PitanjaZoviTestBase helper with its now-unused imports, need to change to match.